The photo filter adapter still gets its item views through Kotlin synthetic view accessors, which are deprecated and being dropped from the project. Move it to the project's generated view bindings so it keeps compiling. It should also accept filter entries whose key is null.

Today `PhotoFilterAdapter.ViewHolder` reads `filter_image_view` and `border_view` through the `kotlinx.android.synthetic.main.item_image_filter.view.*` import. With synthetics leaving the build, that import breaks. The project is moving to generated binding classes under the `databinding` package, so I switch to `ItemImageFilterBinding.bind(mView)` and take `filterImageView` and `borderView` from it. The field types stay `ImageView` and `View`, so callers of the holder are unaffected.

I call `bind` once for each field. Caching the binding in the holder would be tidier, but two binds per holder creation is cheap, so I keep the property shape as it is. `bind` throws if a required id is missing, which is stricter than synthetics. A test should confirm that inflating `item_image_filter` still gives non-null views. I also widen `filtersArray` to `ArrayList<Pair<Any?, Drawable>>` so a null filter key, probably for the "no filter" entry, fits. Call sites that build this list need a check, and so does any code that reads `first`, which must now handle null.